The gateway request reads its cache through a separately imported string-lookup helper from the base package, while other request functions reach the cache in inconsistent ways. Cache reads here should use the cache's own lookup directly, keeping identical keys and miss handling.

Right now requestGateway builds the key as the full URL, "_" and cacheId, and reads it through getString, an extension imported from the api.base package. An entry that cannot be decoded is logged and treated as a miss, so the request goes to the network. Other request functions are being moved off similar imported helpers. Their storeInCache calls switch to the json/type/resId names, and another decodes with decodeFromString. I want this file to match them by calling the cache's get directly with the same key string. The key format must stay byte-for-byte identical to what storeInCache writes, or every lookup misses.

I should probably confirm that get returns a nullable String with the same meaning getString had, since the null check and decode path rely on it. Once no callers remain, the getString helper may be dead. A test should check that a stored entry is returned from the cache, that a missing entry goes to the network, and that a corrupt entry falls back to the network.